When the main screen is rebuilt, for example after a rotation, it always jumps back to the book store tab, even if the user was on another tab such as the bookshelf. The tab the user chose should stay shown and selected.

Right now `init` calls `onMyRadioClick(bindingView.radBook)` every time, so `savedInstanceState` never affects which tab is shown. I plan to read `currentId` back from the bundle in `onCreateProxy` before `init` runs, with 0 as the default. Then `init` picks the tab from an array ordered book, classify, bookshelf, my. I still need to check that the code which saves `currentId` under `SAVED_CURRENT_ID` uses the same index order. I clear every tab's checked flag first, because restored view state could leave an old tab marked as checked next to the new one. I prefer routing through `onMyRadioClick` over trusting the fragment manager's restore alone, because it keeps fragment visibility and tab state in one place.

The test needs the host to rebuild the top activity the way a rotation does. It should then confirm two things after the rebuild: the bookshelf fragment is the one shown, and its tab reports as checked.